The travel-ads auto-scroll setup in the deal detail screen copies the fragment's `handler` into a local named like a member field, with a comment about the main looper. This alias adds nothing and misleads readers. The code should use the fragment's handler directly, with the auto-scroll behaving exactly as it does today.

When the deal has a non-empty first travel ad, the setup makes `resViewTravelads` visible. It then builds a runnable that calls `smoothScrollBy(10, 0)` and reposts itself with a 20 ms delay. The first post, and every repost, go through a local `mHandler` that is only a copy of the field `handler`. The local carries a member-style `m` prefix. Its comment says it is tied to the main looper, but the local does nothing to make that so; any looper binding comes from however the `handler` field is built. The simplest fix is to drop the local and its comment and call `handler.post` and `handler.postDelayed` directly. Renaming the local would keep a pointless copy.

There is one small difference in meaning. The local fixed the handler at setup time, while the anonymous runnable now reads the field on every repost. I still need to check whether `handler` is ever reassigned. If it is, reposts could go to a different handler than the one whatever code stops `travelAdsScrollRunnable` removes callbacks from. If it is assigned once, nothing changes. A quick check should confirm that the list still scrolls on its own while the screen is open, and that it stops when the screen is left.